The factory's newInstance for AtomViewModel takes the atom-object mapper map with raw Provider values. Callers get no compile-time check of what those providers return, and unchecked warnings follow. The map should state that it provides ViewBlueprintMapper instances, matching the other mapper factories.

Today AtomViewModel_Factory.newInstance accepts Map<Class<? extends AtomObject>, Provider>. It then hands that map, with the page id and the other injected pieces, straight to the AtomViewModel constructor. The raw Provider discards the element type. So nothing stops a map of providers for some other type from getting through, and whoever reads the map has to cast. The same raw form appears in the WrapGroupMapper, VerticalGroupMapper, MainSpaceMapper and BasicPageBlueprintMapper factories. Those are moving to Provider<ViewBlueprintMapper> too, so this factory should match them.

I will type the parameter as Map<Class<? extends AtomObject>, Provider<ViewBlueprintMapper>> and import ViewBlueprintMapper from the viewmodel mapper package. The AtomViewModel constructor probably needs the same parameterised type, or the call will fail to compile or keep warning. I still need to check that. The builder-side maps move to Provider<ComposableBuilder> (AtomFragment's to Provider<?>), but this one keys on AtomObject, so ViewBlueprintMapper is the right element type here. A compile check is the best test: building the view model from a map of ViewBlueprintMapper providers should compile without casts.